The ExoPlayer live screen has no live poll. It shows a class's chat but not the poll the teacher runs, so students watching there cannot read the question, vote, or see results. The poll should appear in portrait and in full screen, and vote percentages should include other students' votes.

ChapterListBinding is a single holder that backs several small layouts. Each bind method wraps a root view and fills only the fields that layout uses. Right now nothing maps the live_poll layout's views: the question, the options list, the timer and the fold arrow. The poll logic reads these views through field names that its other callers fill, such as extraView, arrowIcon, toggleIcon, leftView, recyclerView, middleView, timerView and rightView. So the new factory assigns each poll view to every alias it is known by, and does not rename the fields the controller reads.

The screen builds two of these bindings, one for the portrait strip and one for the landscape strip. Both layouts probably need to reuse the same poll ids, which is worth checking. ExoLiveActivity also has to switch the landscape strip on and off when full screen changes, and it has to detach the poll listener on destroy. A Robolectric test should seed a poll and a vote from another user, vote once, open the folded options with the arrow, and expect 50%.